The helpers in InfosUpAndDown that upload, download and refresh user data all take the SQLite data-access object under a parameter named `df2h`. The name says nothing about what the parameter is, and readers have to look up the type to understand these sync routines. The same opaque naming shows up elsewhere: a local `User` that holds a user name, and a few utility parameters whose names hide their units or meaning. I want these names to say what the values are, with no change to behaviour or to any caller.

Every public static method in InfosUpAndDown takes a `UserInfosSQLiteDAO` as its last data parameter and names it `df2h`. That covers `uploadDatas`, `downloadDatas`, `downloadOldData`, `newDownloadUsersAtLogin` and `uploadAndUpdateUsers`. The bodies only pass calls through it: `getDataInfos`, `getAllUserInfos`, `updateFlag`, `getAllDataChartName`, `getUserNameByDataChartName`, `getFlag`, `getDataChartName`, `getOldestData` and `initusers`. It is unclear what `df2h` stands for. Nothing in the type or the comments explains it, so I will call it `dao`, which matches the type and is what a reader expects. The Javadoc `@param df2h` on `downloadDatas` has to change along with it, or the doc tag will point at a parameter that no longer exists.

Inside the loop in `downloadDatas`, the result of `getUserNameByDataChartName` goes into a local called `User`. It is capitalised like a type and holds a name, not a user object. I will rename it to `userName`. The null check, the `getFlag` lookup, the log line and the early `return false` stay as they are, so the method still returns false as soon as one chart maps to a known user and true otherwise. I won't change the odd brace layout or indentation here. Reformatting would make this cleanup harder to review as purely cosmetic.

A rename is the right size for this. The code might also suggest wrapping the DAO in an instance field or turning these statics into an object. That would change every call site and the lifetime of the DAO, and that is a different change. Java parameter names are not part of the method signature, so callers that pass the DAO by position need no edits. The one thing I must check is shadowing. If InfosUpAndDown has a static field called `dao` or `userName`, the new parameter or local would hide it. Any existing body reference meant for that field would then quietly bind to the parameter. I'll search the class before renaming. I'll also leave `currentUserNmae` in `downloadOldData` for a separate pass, so this pass stays limited to the DAO and local naming.

The same DAO parameter appears in `MatchTools.parseUsersJsonData`, where `df2h.getAIdForAddNewUser()` is the only use. I'll rename it there, including its `@param`, so the name is consistent wherever the DAO is passed. While I'm at it, two small utilities have misleading parameter names. `HealthyStatusUtil.ObesitylevelsStatus` takes `intWeight`, but it is a float weight, so `weight` is accurate. `UtilsSundry.getFeet` and `getInch` take `avR`, but the comments describe it as centimetres, so `cm` states the unit at the call boundary.

Edge cases are mostly about making sure nothing else moves. In `ObesitylevelsStatus`, a `recWeight` of 0 still divides to infinity or NaN. The existing comment says NaN falls through to 5, and renaming the numerator doesn't touch that. In `getFeet`/`getInch`, the rounding to whole inches before the divide and modulo by 12 stays the same.

For tests, the aim is to pin down that behaviour is unchanged, not to add anything new. A compile of the whole project catches any missed reference. Unit checks on `getFeet` and `getInch` using the documented examples are cheap: 175 cm gives 5 ft 9 in and 182 cm gives 6 ft 0 in. `downloadDatas` against a mocked DAO should return false when a chart name resolves to a user and true when none do. `uploadDatas` should return true both for an empty data list and after calling `updateFlag`.